Several branches of the kind-dispatched lambda expect the wrong types for their captured values and argument. The outline built in one branch has to flow into another as an outline. Coroutine launches need a real coroutine scope. Listeners, state holders, lifecycle comparisons and placement all need their actual types. Today these mismatches keep the code from compiling cleanly against the rest of the project, or would throw ClassCastException at runtime when effects, outline drawing or placement run. Each branch should accept exactly the types its callers pass, so these paths work again.

This class puts many small behaviours behind one function type, chosen by `kind`. Each branch casts `first`, `second` and `p1` to what it expects, and the class comment warns that a wrong pairing throws ClassCastException. So every cast has to name the type the creator really passes. Several do not. They name types that are unrelated or only loosely related, and those types probably disagree with their signatures elsewhere in the project.

The clearest case is the pair of kinds 1 and 0. Kind 1 calls `layoutDirection.createOutline(...)` and then builds `new TaggedLambda(0, zoom2, canvasDrawScope2)`. Kind 0 then casts that value and hands it to `NodeHelpers.drawOutline`. Both places call it `SharedComposeHelpers`, but `createOutline` gives back an outline, and `drawOutline` probably takes one too. I am typing both as `ShapeOutline`, so the value that kind 1 builds is the same type kind 0 casts. I change them together. If I fixed only one side, the cast in kind 0 could still fail, or the assignment in kind 1 would not compile.

The coroutine branches have the same kind of mismatch. Kind 5 passes `main` to `CoroutineLaunch.launch`. Kind 7 captures `context2` and forwards it as `second` into kind 10. Kind 10 then casts `second` back and uses it to hand work over when the current thread is not the registering one. All three use `ScopeRef`, but the values are real coroutine scopes. So I type them as `kotlinx.coroutines.CoroutineScope` and add that import. I could instead keep an in-project wrapper and unwrap it. But the launch helper and the callers very likely already deal in the kotlinx type, and a wrapper would only add another place for the cast to go wrong.

The other branches need simpler fixes. In kind 2 the captured state becomes `MutableState`, which then goes into `TaggedDisposable(6, ...)`. In kind 6 the listener added to `snapshot.listeners` becomes `StateListener`. That has to match the element type of that list and whatever `TaggedDisposable(9, ...)` later removes. The lifecycle check compares `getCurrentState()` with `CREATED`, so that constant has to come from `LifecycleStage`, the enum the state getter returns. I keep the `>= 0` comparison, so content is still only set once the owner is at least created. In the default branch `first` goes to `PlacementScope.place(placementScope, 0, 0, placeable.zIndex)`, so it becomes `Layer`.

Nothing else changes. The kind numbers, the order of the captured arguments, the thread check in kind 10 and the disposables each branch returns all stay as they are. No other files change with this one. I still need to check that the creators of kinds 2, 6 and the default branch pass these exact types, and that `TaggedDisposable` kinds 6 and 9 cast to the same `MutableState` and `StateListener`. If not, the ClassCastException just moves one step down the chain.

Tests should check each producer and consumer pair in full. Running kind 1 with a real shape and color should give a draw block whose inner kind-0 lambda draws without a cast failure. Kind 7 should register a completion callback, and firing it from a different thread should send the work to the scope instead of running it inline. Kind 6 should add the listener, and disposing the result should remove that same instance. For the lifecycle branch, a test should cover a state exactly at `CREATED` to confirm the boundary still sets content.